When the transfer loading page opens after the PC link is already up, it treats that earlier connection as a reconnect. It then tells the PC to close the video toolkit and reruns the resume logic, which interferes with the upload the earlier connection had just resumed. Only connections made while the page is open should count as reconnects.

Right now `onEvent(ConnectSuccessEvent)` in TransferLoadingNewActivity is registered with `sticky = true`. EventBus therefore replays the last posted ConnectSuccessEvent as soon as the activity registers. That stale event drives the "send close video toolkit, hide dialog, start breakpoint-reconnect" flow. But that connection happened before the page existed, and it already resumed the upload. The handler does call `removeStickyEvent` first, but only after the replayed event has already been delivered to it.

Dropping `sticky = true` means the page only hears events posted while it is subscribed, which is exactly what "reconnect" means here. Other ways to fix it would be a guard inside the handler, or removing the sticky event before registering. Both spread the fix around more than changing the subscription does. The `removeStickyEvent` call stays; it still clears the event for other subscribers, and whether that is still needed elsewhere needs a look.

TransferLoadingActivity and VideoOperationActivity have the same sticky subscription and get the same fix. A test should open the page after a ConnectSuccessEvent has already been posted and check that no close-toolkit order or reconnect UI is triggered. It should also post a new event while the page is open and check that the reconnect does happen.